FinalActivity, the screen that shares the finished collage, calls several library classes and methods through short, unclear names. Examples are `b_2.a_2` with methods `l`, `f`, `h`, `d`, `k`, `i` and `a`, plus `a_2.a`, `u.a_2.n` and `FileProvider.e`. These probably do not resolve against the published AndroidX libraries the app depends on, so the screen likely does not build. It is also hard to tell what each call does.

The screen should keep its current behaviour, built on the standard public library APIs:
- the runtime permission check and request
- the exit confirmation on back press
- the content-URI sharing on newer Android versions

The code should read clearly and compile.

Today FinalActivity checks each permission in `isPermissionsGranted` with `a_2.a(this, permission)` and compares the result to `PERMISSION_GRANTED`. `requestForPermissions` goes through `u.a_2.n(this, permissions, requestCode)`. `onBackPressed` builds a dialog through a builder type `b_2.a_2`, imported from under `androidx.appcompat.app`, and chains `l`, `f`, `h`, `d`, `k` and `i`, then calls `a().show()`. The three share paths each turn the saved file into a URI with `FileProvider.e(...)` when `SDK_INT` is at least N, and use a plain `file:` URI otherwise. None of these names tells me what is called, and I doubt they match anything the AndroidX artifacts actually expose.

I can work out what each call is from its arguments and where it sits. The permission helper takes a context and a permission string and returns an int compared to `PERMISSION_GRANTED`, which is the shape of `ContextCompat.checkSelfPermission`. The request call takes an activity, an array and a request code, which is `ActivityCompat.requestPermissions`. On the builder:
- `l` gets the title "Exit!"
- `f` gets the launcher icon resource
- `h` gets the message
- `d(false)` is the cancelable flag
- `k` and `i` attach the "Exit" and "Cancel" listeners, so they are the positive and negative buttons
- `a()` yields the dialog to show, so it is `create()`

`FileProvider.e(context, authority, file)` is `getUriForFile`.

I could wrap these in small helper classes so the call sites keep their current form. That would keep the unreadable names alive and add code for no gain. Calling the public APIs directly is simpler. It also matches what the sibling activities are getting: PreviewActivity and EditActivity move to `ContextCompat`, `ActivityCompat` and `FileProvider.getUriForFile`, and EditActivity's adapters move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

Some behaviour has to stay exactly as it is:
- The dialog stays non-cancelable.
- "Exit" still calls `finish()` and "Cancel" still calls `dialog.cancel()`.
- The authority is still the package name plus ".provider".
- The N version gate and the `file:` fallback stay untouched.

FinalActivity extends plain `Activity`, not `AppCompatActivity`. The AppCompat `AlertDialog` needs an AppCompat theme on the context. The previous builder came from the appcompat package too, so this should not be a new constraint, but I still want to confirm the activity's theme. `ActivityCompat.requestPermissions` works with a plain Activity, and the existing `onRequestPermissionsResult` handling should be unaffected.

This screen is not the only place with these names. PreviewActivity also uses `x2.b_2` for the image picker, which becomes `ImagePicker` with `folderMode`, `showCamera`, `single`, `multi`, `limit` and `start`. Edit2Activity drops its `p1.*` imports in favour of the `com.TextSticker` classes. Any remaining files that use names of the same form still need a look, or the build will keep failing elsewhere. In this file, the now-unused `v.a_2` and `b_2` imports go away, and imports for `AlertDialog`, `ActivityCompat` and `ContextCompat` come in.

A test should pin down the following:
- The project compiles against the declared AndroidX dependencies.
- `isPermissionsGranted` returns false as soon as any permission is denied, and true when all are granted.
- Pressing back shows a dialog titled "Exit!" with the launcher icon and the "Do you really want to exit?" message, and it cannot be dismissed by tapping outside.
- "Exit" finishes the activity and "Cancel" only dismisses the dialog.
- On N and above, the share intent's `EXTRA_STREAM` is a content URI under the ".provider" authority. Below N it is still the `file:` URI.